The window's menu and toolbar actions do nothing. Rename, exit, about and the prompt after a dropped connection are all silent. FTPS and SSH sessions never ask the user about a server certificate or host key. The applet has no visible status line, and a transfer shows no progress.

Wanted:
- Rename asks for a new name for the one selected local file and renames it.
- Exit asks for confirmation.
- About opens its dialog.
- A dropped session either reconnects or asks.
- Transfers show progress.
- Connection log lines appear in the status line.
- Each TLS handshake or SSH host key check lets the user trust the server for good, accept it once, or reject it.

Today several public methods on AppContext are empty: confirmExit, showAbout and renameSelected. renameSelected's comment even claims it works on the remote list. showTransferProgress and transferFinished only toggle the cursor (transferFinished also calls enableAll). forceReconnect only calls closeSession when the transfer has lost its connection. setStatus stores the text but nothing displays it. The window wires its actions to these methods, so the dialog classes are never opened.

Nothing on this context builds a TLS connection or an SSH host key check either. Without that hook the user is never asked about an unknown certificate or key.

I will make each of these entry points open its dialog through the same pattern: build it with getFrame() and a resource-string title, call centerWindow, then make it visible. The new dialogs get DISPOSE_ON_CLOSE.

confirmExit opens the exit dialog. The actual close lives in a separate exit() method, so the dialog's yes button has something to call. exit() disposes the root container when it is a Window, and calls System.exit only when running standalone.

Rename works on the local pane. It needs exactly one selected row. applyRename treats a null, empty or unchanged name as a no-op. If the target already exists or renameTo fails, it calls showError. On success it updates the FileEntry and relists the directory. A deferred variant runs the rename on its own thread so the dialog closes immediately. The context keeps a reference to the open dialog and disposes it on apply or cancel.

forceReconnect now returns early when:
- reconnect is false,
- there is no remembered site, or
- the session is still connected.

Otherwise it either starts a SessionThread at once when auto-reconnect is set, or shows an OptionDialog on the event thread.

Transfer progress is created on the event thread and disposed after the transfer finishes, again on the event thread. The static accessor for the progress object is named setFtpSession/getFtpSession. The name is unclear, but other classes probably already expect it.

For the security prompts, createSecureConnection builds a SecureConnection from the remembered site's host, port, directory and password, sets passive mode, and attaches a log stream. It also attaches a listener as the ServerResponse that decides on the peer certificate. The context holds certificateState (0 not asked, 1 trusted for good, 3 accepted once, 2 rejected), the peer chain and the open CertificateDialog. These sit behind package-level static accessors for the listener and dialog classes. Trusting a certificate for good has to land in the trust store kept by the filter settings. For that reason getFilterSettings now creates empty settings when there are none, instead of connect() doing it. I assume the FilterSettings constructor registers itself with the context; I should confirm that. createHostKeyVerifier gives the SSH side a HostKeyVerifier2 bound to this applet and to the site as its key store.

The status line becomes a StatusPanel added to the applet's content pane in the constructor. setStatus forwards to it. log() and getLogStream route connection output there, while still passing it on to System.out.

The tests need a display and should drive the real dialogs. Renaming a local file through the dialog must close the dialog, create the new file and remove the old one. The exit dialog's no must keep the window and yes must close it. Against a local vsftpd with a self-signed certificate, the certificate prompt must show the expected subject. Accepting it for good must let the connection complete, set certificateState to 1, and leave the certificate trusted in the settings' trust store. The SSH host key prompt needs similar coverage for accept, skip and close.